The store pickup map screen no longer fits the reworked shared screen layer. The map base fragment now needs to know its view model type, the view model exposes the favorite-toggling use case under a different name, and the alert dialog and the store pager adapter renamed their members. The list screen is being moved over at the same time. The map screen should build against these APIs again and keep its current behaviour. That behaviour covers favorite toggling (which also forces take-away), the info dialog shown without callbacks, and refreshing the pager and search suggestions when stores arrive.

Today the map fragment extends the non-generic BaseMapFragment. In onFavoriteToggled it sets the session's order type to TAKE_AWAY, then calls setStoreFavoriteUseCase.execute with an observer from createObserver that posts the updated store to selectedStore. The key listener builds an AlertDialogFragment and clears onPositiveClick, onNegativeClick, onNeutralClick and onDismiss before showing it. setStores pushes the list into storeAdapter through updateItems and then replaces the search adapter's allStores. Several of these names are now out of date against the shared code, so the screen probably fails to build rather than misbehaving.

The fix is to follow the renames one by one and change no logic. I parameterize the base class as BaseMapFragment<PickUpStoreMapViewModel>. That way viewModel is typed and updateFavorite and selectedStore resolve without casts. A shim that keeps the old names would leave two vocabularies in the codebase. The list fragment is moving to the same names (BaseListFragment<PickUpStoreListViewModel>, updateFavorite, setItems), so the two screens stay symmetric. Kotlin callers now reach createObserver as an extension function in app.ui.base, so I have to import it explicitly. That extension shows loading and routes errors to the view model's error stream when no onError is given, which matches how the call is used here.

I keep the ordering in the favorite path: the order type is set before the use case runs. The comment there says the map screen differs from the list screen on this point, and that difference must survive. The dialog still gets all four callbacks nulled under their new names positiveAction, negativeAction, neutralAction and dismissAction. The close icon and cancelable flags stay untouched. For the pager, setItems should replace the items the same way updateItems did. I still need to check the adapter to confirm it doesn't merge. Other callers of these renamed members across the project also still need a look.

A test should pin down three things. Toggling a favorite sets TAKE_AWAY and posts the returned store to selectedStore. setStores updates both the pager adapter and the search suggestions with the new list. The key-triggered dialog is shown with no actions attached.